When a user reports a chapter and the server accepts it, that chapter should stay hidden for that book. The cache wrapper has no per-book store for these hidden chapter ids. It also has no shared key for the recorded error list, which the report repositories need.

The cache wrapper `f_2` reads and writes strings on the default MMKV through `getString` and `putString`, and a missing or null key reads back as "". It already stores chapter details per book, but nothing records which chapters a user has reported. `BookReportDataRepository.reportChapter` needs to read and write that list when the reply code is 1. `IssueReportDataRepository` reads a list key from `cache.o`. So I'm adding a `getShieldList`/`saveShieldList` pair and an `o` field holding "json_error_log". I should still check that every caller of `o` expects that key.

The ids are plain ints, so I store them as one comma-joined string under "book_shield_list:$bookId". This goes through the existing string helpers, and I avoid building a Moshi adapter the way the JSON lists elsewhere do. An empty stored string reads back as null. That means saving an empty list also reads back as null, which the caller already treats the same as empty. A malformed entry makes `toInt` throw. Tests should cover a round trip, the empty-to-null case, and that each book's key is kept separate.